Several AppConfig getters are named after something other than what callers use them for. The product line is read as the "device name" and the version name as the "TV flavor". Reporting and init code reads misleadingly. I want the accessor names to match the values, with nothing reported differently.

BeaconInit sets the Beacon app version from AppConfig.getTvFlavor(). It builds the channel ID from getDeviceName() plus getOemId(). Elsewhere the same calls feed ISdkConfig.getPt() and versionName(), the "PT=" and "VN" fields of the Q-UA string, and prod_line/app_vr in the stat maps. So these values are probably the product line (pt) and the app version name, not a device name or a flavor. The names are the problem, not the data. Likewise getBuildNumber() is what goes into "pr", getPackageName4() is what goes into apk_name, getBuildChannel() ends up in archType, and getDeviceModel() is what goes into apk_version.

I'll rename the accessors to getPt(), getVersionName(), getPr(), getPackageName(), getAppType() and getAppVersionName(). I'm renaming rather than adding aliases so that the misleading names can't creep back. Every caller has to move together. That includes QimeiService, which must stay in step with BeaconInit's channel and version, and the QimeiService call whose init runs inside a log argument. I still need to check for any callers in files I haven't updated yet. A test should pin that the channel ID, app version and stat map values come out exactly as before.